The online story feed has no way to mark where, after each fetched page, the stored offline sponsored bubbles should appear. Without one agreed marker, the online feed's pager and bubble row cannot put sponsored content after a page consistently. We need one shared, recognisable sponsored slot that every part of the online feed can place, identify and compare in the same way.

Today BubbleItem2 is a sealed class of pager pages: bubbles, ads, sponsored and promoted bubbles, the caught-up card and a Loading object. The online feed is moving to BubbleItemData, which has Organic, Ad and SponsoredContent variants, all built over BubbleProperties. The feed needs a placeholder that stands for "the offline sponsored bubbles go here". That placeholder is not a real served bubble, so it has no server id.

I'll add a SponsoredSlot holder wrapping a SponsoredContent and keep a single instance in BubbleItem2's companion, with a constant id "sponsored_slot". That way the view model and adapters can recognise it by id. The alternative is building a fresh placeholder at each site, but that risks ids and fields drifting apart. The BubbleProperties still have to be filled with neutral values: empty strings, zero scores and times, an empty BitSet, empty lists, and nulls for the optional brand fields. I set isSponsored to true and hasUnseenGlances to true. The slot is shared and its BitSet is mutable, so callers probably must not mutate it; that needs a look. A test should check that the slot's id equals the constant and that its data is the sponsored variant.